The V2 notification service accepts listeners through addNotificationListener and removeNotificationListener, but it does nothing with them. A custom notification that reaches the receiver still goes only to the V1 observeCustomNotification observers. Code written against the V2 API never hears about incoming custom notifications, so a V2-only app cannot react to them. Registered V2 listeners should receive each incoming custom notification in its V2 form, carrying sender, receiver, conversation type, timestamp and content. A listener that has been removed should stop hearing anything. The V1 observers should keep working as they do today.

Today addNotificationListener and removeNotificationListener in NotificationServiceImpl have empty bodies, so a listener is dropped as soon as it is handed over. On the receiving side, MessageNotifyHandler parses a custom notification (tag 4) into a V1 CustomNotification and passes it to TransactionManager.notifyObservers under observeCustomNotification, and nothing else. The gap is simple: no code keeps the V2 listeners, and no code turns the received notification into a V2NIMCustomNotification.

I want a small dispatch holder for the V2 listeners that the service's add and remove methods call into. I'll make it a static CopyOnWriteArraySet, so registering the same listener twice has no extra effect and iterating it during a callback is safe. It should refuse a null listener. In MessageNotifyHandler, right after the V1 observers are notified, I'll call the holder with the V1 notification and the receiver id read from property.getString(1). The holder builds a CustomNotificationImpl with sender, receiver, conversation type, timestamp and content. The conversation type comes from V2NIMConversationIdUtil.conversationType applied to the session type. The holder then posts the listener loop through CallbackPoster, so callbacks run the same way other SDK callbacks do. I considered deriving the V2 notification inside the service impl. Keeping the fan-out next to where notifications arrive avoids the handler having to reach into a service instance, and it mirrors how the V1 path goes from the handler.

For edge cases: the field at index 1 is assumed to be the receiver account. That probably holds for p2p, but it is worth a look for team notifications. A listener removed before delivery must not be called. Because the set is copy-on-write, a removal that happens during dispatch won't disturb the loop. Broadcast notifications are out of scope here, and onReceiveBroadcastNotifications stays unreached. Each notification is delivered as a one-element list.

Also, the class comment on MessageNotifyHandler should say that tag 4 now reaches the V2 listeners too. The comment on the test class should mention V2 listeners alongside V1 observers.

The test should run the real path, with no direct calls into the handler. Alice sends {"ring":3} to bob's p2p conversation through the V2 service. Then the test adds one listener, adds and removes a second, logs out, and logs in as bob. Once the first listener has heard something, the test checks sender "alice", receiver "bob", P2P conversation type and the exact content. It also checks that the removed listener heard nothing. Since dispatch is posted asynchronously, the test should wait on the list rather than assert right after login.